The service router accepts external connections on a channel and runs the CymeRen handshake for each one inside its single accept loop. A client that connects and then stalls or sends nothing holds up every other incoming connection on that channel until its handshake finishes or fails. Accepting has to continue while handshakes are in progress, and a failed handshake on one connection must not count against the router. Two more problems should be fixed: connections routed to a service whose listener stops without taking them stay open, and a router that has stopped is still returned when a router is looked up for a channel.

Today the accept loop calls serverTransport.accept(), which probably performs the CymeRen handshake itself, since the result is cast straight to TCymeRenTransport and its serviceInfo.sid is read. That means the handshake runs on the accepting thread. One slow peer blocks the loop, and a handshake failure arrives as an exception that increments failures. Enough of those and the loop exits, even though the listening socket is fine.

I plan to split the two steps. The loop will only take the raw connection through serverTransport.wrapped.acceptConnection(). It then hands that connection to this.executor with executeNamed, naming the task "route_" plus the channel. A new route method builds a TCymeRenTransport around the raw Channel, calls openTransport, reads the sid and offers the transport to that service's queue. If no queue exists for that sid, the transport is closed. If the handshake fails, I log a warning and close the transport. The failure stays on its worker and never reaches the failures counter, which now counts only real accept errors. I still need to check that the long constructor arguments I pass (channel, secure, the false for server side, the nulls) match what accept() used before, and that openTransport on a server-side transport reads the service name.

Because routing now runs concurrently, a connection can be offered to a queue just as its listener flushes. So flush should drain the queue after removing it and close each Channel left in it. A connection whose queue was looked up before the remove but that is offered after the drain can still slip through. The remove happens first, so most late offers find no queue and close their connection themselves. The lookup that reuses an existing router for a channel and secure flag should also skip routers with stopped set, so a new listener doesn't bind to a router whose loop has ended.

Tests should cover several cases. A peer that connects and sends nothing must not stop a second client's handshake from completing. A garbage handshake must leave the router accepting. A connection for an unknown sid must be closed. Flushing a listener with pending connections must close them. After a router stops, looking up the same channel must return a fresh router.